The carrier-detection code in EvmeNexUtils stores the value from getSubscriberId() in a variable named info, which does not say what it holds. Readers have to work out that it is the subscriber ID and that its leading digits are the operator prefix being compared. It should be clear at a glance what this value is. The carrier classification and the debug output must not change.

Today the method asks the TelephonyManager for the subscriber ID, catches a SecurityException when the phone-state permission is missing, and logs at most the first five characters. It then sorts the value by prefix into MOBILE_TYPE_YD (46000, 46002, 46007), MOBILE_TYPE_LT (46001, 46006) or MOBILE_TYPE_DX (46003, 46005), with a final else branch after those. All of this works on a local called info. That name says nothing, and the nearby comment about MCC and MNC is the only hint that the value is an IMSI. I plan to rename the local to imsi, which is what getSubscriberId returns.

This is a rename only. The null check, the empty-string check, the Math.min guard on the substring and every prefix comparison stay exactly as they are, so the behavior does not change. The variable is local, so no callers are affected. I still need to check whether other changed files refer to the same concept so the naming stays consistent. A test could mock getSubscriberId to return null, an empty string, a string shorter than five characters, and a value for each prefix group. It should confirm mMobileType is set as before and that no exception escapes when a SecurityException is thrown.